When a database query in the system data manager fails with an exception that carries no message, as a bare NullPointerException does, the error logging itself throws. That throw escapes the catch block, so the method's normal failure return is never reached and the app can crash over a failure it was meant to absorb. Also, asking for the ethnicity names as an array crashes when the underlying list query has failed. Failures in this class, and in the other data managers that use the same pattern, should be logged and absorbed. The ethnicity names call should return an empty result on failure.

Every query method in SystemDataManager follows one pattern. It opens the database, calls a DAO, and returns the result from inside the try. In the catch it calls e.printStackTrace() and then Log.e(TAG, e.getMessage()). The finally block calls closeDatabase(). The catch exists so that a failed query falls through to whatever the method returns afterwards and the caller never sees the exception.

That design breaks when getMessage() returns null. NullPointerException and many other runtime exceptions have no message. A comment already in AlarmDataManager states that Log.e throws on a null message and that the throw escapes the catch. So the fallback path turns into a second, unhandled exception. closeDatabase() still runs in finally, but the caller gets the exception anyway. The likeliest trigger is exactly the kind of failure these catches are meant for: a null cursor or entity deep inside a DAO.

The narrowest fix is to pass String.valueOf(e.getMessage()). That always hands Log.e a non-null string, and a null message is logged as the literal "null". I considered two alternatives. One is an explicit null check at each site. The other is switching to the Log.e overload that takes the throwable, since printStackTrace() is already called right before. Both are reasonable. But I want a mechanical, identical edit at every catch site in this class and across the sibling data managers: InstantMessage, Alarm, PrescriptionHistory, Patient, RiskAssess, DrugAlarm, and ConfigurationManager's Log.i call. Keeping the edit uniform makes it easy to review, and it leaves the stack-trace output unchanged. I'll grep the project for any remaining Log calls fed directly from getMessage().

GetAllEthnicitys has a separate but related problem, and its own javadoc admits it. It calls GetAllEthnicityList(). When that query fails, the list method probably returns null after the catch, so resultList.size() throws a NullPointerException. Once the logging no longer throws, this is the next crash on the same failure path. I'll return new String[0] when the list is null and update the javadoc. An empty array fits what callers probably do with the result, like iterating over it or feeding a spinner or dialog. Returning null would just push the same NPE one level up. A list that is present but empty already produces a zero-length array through the existing loop, so nothing changes there.

I should also check the other methods in this class that return a list or entity from inside the try. After the catch they return a default, probably null. Anything that derives an array or a count from those results deserves the same scrutiny. The drug-search and all-drugs methods are the obvious ones to trace through their callers.

A test should make a DAO throw an exception with a null message, for example by passing a null argument or a closed database. It should then assert that the manager method returns its fallback instead of propagating an exception, and that closeDatabase() still ran. A second test should force GetAllEthnicityList to fail and check that GetAllEthnicitys returns a non-null, zero-length array. A third should confirm that a successful query still yields the names in order.